On carousel channels, the info bar fails once every program of the day has a start time that has passed. This happens even when the last program is still airing, for example a long program that runs until midnight. In that case no current program is found and the chain errors out. The program that is airing now should be shown. An error should only occur when the last program has actually ended, or when there are no programs at all.

Today CarouselCurrentProgram walks the day's items and keeps the list from the program just before the first one that has not started yet. If no future program exists, it throws "can not find program". That is wrong when the last program began earlier but is still on air. The code never looks at end times, so "all started" is treated as "nothing current". My fix is to fall back on the last item when every program has started and that item is still airing. I compare the current time, formatted and parsed with the same TimeUtil format, against the item's endTime. If endTime is not after beginTime, the program crosses midnight and counts as airing. A parse failure counts as not airing, so the existing error path is kept. An empty list still throws.

The test needs updating. The old failing case used a ten-minute "Past" starting at 00:00, which could still be airing shortly after midnight. I shorten it to one minute. I also skip the test during 00:00 as well as 23:59, so "a minute from 00:00 has ended" holds. I add a case with a single program running 00:00 for 1439 minutes, expecting "Now 00:00-23:59;". The failure message should now say the programs have all ended, not just started.